In the routine that checks local game files against the server's file list, each entry's "size" is read into a boxed Integer. The value is then unboxed with intValue() every time it is compared with a file's length. This happens in both places that walk the list. The boxing adds nothing and makes the size checks noisier to read than they need to be. I want the size kept as a plain int. The behaviour must stay exactly as it is now: which files are skipped, which are size-checked, and when an update is flagged.

Right now both loops that walk the JSON array do the same thing. Each reads `name`, then stores `item.getInt("size")` in an `Integer`, then reads `path` with `optString`. The file is built under the external files directory. If it exists, the size test is `file.length() == size.intValue()`. Outside fonts-only mode, settings.json, gta_sa.set and gtasatelem.set are skipped whatever their size. In fonts-only mode, only the listed .ttf names are size-checked. Anything that falls through sets `needsUpdate = true`. `getInt` already returns a primitive, so the `Integer` only boxes the value and then unboxes it again.

I'll declare `size` as `int` in both loops and compare `file.length() == size` directly. The long/int comparison widens the int, which is exactly what the long/`intValue()` comparison already does, so the result stays the same. I'm not removing the duplication between the two loops here. That would mean extracting shared logic and would go beyond the small cleanup I want. I also won't switch to `getLong`, because that changes which JSON values are accepted.

There are two edge cases. First, a missing or non-numeric "size" makes `getInt` throw just as before, and it lands in the same try block, so exception handling doesn't move. Second, a boxed Integer could in theory be null and throw on `intValue()`, but `getInt` never returns null, so no null case is lost. Nothing outside these loops has to change. A test should pin down the current decisions in both loops and in both modes. Matching sizes continue. A mismatched size flags an update. The exempt names skip regardless of size. Existing non-font files are ignored in fonts-only mode. A missing file always flags an update.